Several local names in the OPPO SDK plugin say little about what they hold. The field storing the user id returned at login is called `userIdtmp`, which makes it look temporary or throwaway. The JSON object read from `params.params` in the own-login handler is called `jobjectExit`, even though it has nothing to do with exiting. Please give these names that describe their contents, without changing behaviour. This is part of a wider naming cleanup across the SDK.

In the plugin, `userIdtmp` is filled in the login success path from the "userId" key of the login JSON. It is later put into the outgoing object as "uid" and logged alongside channel and version. Nothing about it is temporary: it is the user id kept from login. So I'll call it `loginUserId`, next to `sid`, `version` and `channel`, which come from the same object. In the handler that reads `user_id`, the nested object fetched with `params.getJSONObject("params")` is named `jobjectExit`. That was probably copied from an exit handler. `innerParams` says what it actually is.

This is a pure rename. The JSON keys stay "userId", "uid" and "user_id". The log tags stay the same, and the log text still reads "uid" followed by the value. The try/catch stays as it is: a missing key still leaves `user_id` at its previous value, and a missing login still leaves uid absent from the object. Both names are private or local, so callers are unaffected, but I'll search the class for any remaining references. The matching renames in the other files (GameService, Spread, ApiConstants and the listener interfaces) go in at the same time, and I need to update any callers of the renamed ApiConstants getters. A test only needs to confirm that the uid field in the built object still equals the "userId" passed at login.